The device-release methods in RemoteDeviceManager are misleadingly named. setRegistered and setDeviceRegistered sound like they mark a device as registered, but they actually release it, and their boolean "enabled" really means "force the release." Call sites in the device info activity need comments to explain why one path passes true and another false. I want names that say what the calls do, so callers read correctly without that extra explanation.

Right now both setRegistered(String ip, boolean enabled) and setDeviceRegistered(RemoteDevice, boolean enabled) call DeviceCaptureClient.releaseDevice with the same flag. On success they clear the registered state. On TelepathyException2 they clear it only when the flag is true, then rethrow. So the flag controls forcing, and nothing here ever sets a device as registered. The activity shows the confusion. Its disconnect retry passes true, and a comment says this "differs from onPlaybackStopped, which passes false," with no reason given. The reason is that the retry follows a plain release that failed, so it forces the release.

I'll rename both methods to releaseDevice, overloaded on String deviceId and RemoteDevice, and rename the flag to forceRelease. That way the name matches the DeviceCaptureClient method each one calls. Behaviour must not change: the same clearRegistered calls, the same rethrow, and the same true/false at each call site. In the activity, the retry call and the one in the playback-stopped runnable get the new name, and the retry comment now explains why it forces. Inside the manager, onSessionLost also has to switch to releaseDevice(device, true). I should search for any other callers of the old names.

A test should pin the behaviour down. A successful release clears registered. A failed release with forceRelease true clears it and rethrows. A failed release with false leaves it set and rethrows.